The two roadside rescue tests each repeat the same setup word for word. They fake a GPS fix at 39.91, 116.40, build their rescue screen, wait until the address text appears, and check the exact address string. This duplication means any change to the location stub or the expected address text has to be made twice, and the two copies can drift apart. The tests should share that setup and address check while still asserting what is specific to each screen. Test behaviour should stay the same.

Today locatesDialsAndDescribesAService and theFirstRescueScreenShowsTheAddressOnceLocated both open with the same sequence. Each calls NearbySearchTest.locate with GPS_PROVIDER at 39.91, 116.40, builds an activity through Robolectric.buildActivity with an empty Intent and setup(), finds the TextView tv_addr, waits with Screens.until until its text is non-empty, and asserts the same "您当前的位置为：纬度 39.910000, 经度 116.400000" string. The only difference in that prefix is the class, AKeyRescueActivity2 in one test and AKeyRescueActivity in the other. After the prefix, the first test goes on to click bt_call and inspect the started Intent, and the second checks that pb_addr is INVISIBLE.

I plan to pull the prefix into one private static generic helper, parameterised by the activity class with a bound of Activity. It runs the locate, build, wait and address assertion, then returns the typed activity, so each test keeps its own follow-up checks. I need to import android.app.Activity for the bound. Returning T lets the first test keep using its AKeyRescueActivity2 local without a cast. A JUnit @Before won't work because the two tests need different activity classes. A plain helper that returns Activity would force casts in the callers, so the generic version is neater. I'll keep the address assertion inside the helper, because both screens should display the same text. The helper's doc comment should say that it asserts, so nobody mistakes it for setup alone.

Each test should still check everything it checked before. Both confirm the located address text. The first also checks the dial intent, and the second checks that the progress bar is hidden. No production code changes with this.